Files that change on the ownCloud/WebDAV server while a sync walk is running can be skipped for good. The marker saved after a full or incremental file walk is the time the walk finishes, so edits made during the walk fall before the next run's marker. The marker should cover the whole walk so these changes get picked up on the next run.

In both the full request and the incremental update paths of BaseOwnCloud, the code gets the client, runs collectFiles, and only afterward calls prefs.setLastPageToken with System.currentTimeMillis() read at that point. A long walk can take real time. Anything modified on the server after the walk has passed its folder, but before the walk ends, gets a timestamp older than the stored token. The next incremental run probably filters on that token, so those changes are never seen. The fix is to read the time once before collectFiles starts, keep it as nextToken, and store that value after the walk succeeds.

I keep the write at the end so the existing rule still holds: if the walk throws, the previous marker stays. I update the comment in the full path to say this. Reading the clock before the walk means some files may be reported twice on the next run, which is harmless compared with missing them. A test should change a file during a walk and check that the next run returns it.